Several shared dialog and section composables have had their parameter names unified. The confirm dialog now takes message, confirmLabel and destructive. The PIN verification dialog now takes onPinVerified, userState, onUserAction and user. The stock-alerts mute section now takes muted. The inventory item details sheet still calls them with the old names, so it does not compile. It needs to build again with its behaviour unchanged.

The details sheet calls three shared composables. It opens PinVerificationDialog with onVerified, userUiState and currentUser. It opens OraConfirmDialog with text, confirmText and isDestructive. It renders StockAlertsMuteSection with isMuted. The sibling call sites for the confirm dialog in the stock tracker, order, devices and auth-reset dialogs, and the dashboard's secure navigation gate using the PIN dialog, all pass confirmLabel, destructive, onPinVerified, onUserAction and user. So the component signatures have settled on those names, and this file is simply behind. I could add overloads or deprecated aliases on the components to keep the old names working. That would leave two spellings in circulation, which is the mismatch this cleanup is meant to remove. Updating the call site is the smaller and clearer fix.

The renames must be purely mechanical. The lambda bodies stay as they are. Verification still closes the dialog and clears pendingEditMode. Delete still calls onDeleteItem before toggling the dialog off. Mute still goes through updateStockAlertsMuted. Dismiss and authState are unchanged. StockAlertsMuteSection's new name needs checking in its own declaration, since I'm inferring it. A compile of the whole module, plus a quick check that delete confirmation still deletes and closes, should be enough to pin this down.